Services are wrapped in several near-identical holder types before they reach the request code, for example ServiceHolder and ApiHolder. They expose the same things under different names: the service as api or value, and the error-decoding piece as converter or errorParser. Every call site has to know which holder it has. ServiceCaller and the other repositories should all use one shared holder shape, and non-2xx error parsing should get what it needs from that holder in the same way everywhere. Parsed error types and HTTP-derived statuses must stay exactly as they are.

In ServiceCaller, each request handler follows the same pattern. On a 2xx response, response.body() is cast to the expected DTO and error is null. On anything else, data is null and ApiResult.parseError(response, service.converter, SomeError::class) decodes the error body. The class passed varies: CancelRecurrenceError, CodeErrors, PaymentErrors, Any, String, NotificationHistoryResponse, ProfileDataError, ResendWebhookError. The status is always built separately with ResponseStatus.fromCode(response.raw().code). The only holder-specific thing each branch touches is the converter it passes to parseError.

The trouble is the holders themselves. ApiRepository and SafeRequestExecutor take a ServiceHolder, and RequestUseCase takes an ApiHolder. SafeRequestExecutor reaches the service through holder.api and its parser through holder.errorParser. Elsewhere the same role is called converter. I'm moving every consumer to one generic holder that exposes the wrapped value and a status. parseError then takes that status in the slot where the converter goes today. I'm not adding another adapter layer or keeping the old names as aliases, because that would leave two spellings alive and the call sites would keep drifting. The signature of parseError probably changes alongside this, and I still need to check its body to confirm it resolves the decoder from the status argument.

The edit in ServiceCaller is mechanical: service.converter becomes service.status at every parseError call. The error class argument stays the same in each one. The success branch, the as? cast and the ResponseStatus.fromCode line stay untouched. The constructor's service parameter probably moves to the new holder type too, and I need to confirm that wherever it is declared. Some comments here still say the error body is parsed "with the service's converter" or mention "whatever the converter produces". Those need a look so they don't describe an argument that is no longer passed.

A few error types deserve attention. Any::class hands toCurrenciesLoadState whatever comes out. For the two String::class cases, the mapper drops the value anyway. NotificationHistoryResponse is used for both the success and the error body. None of these should change meaning. If parseError on the new status decodes any of them differently, a previously populated error could come back null, or the reverse. That would be a silent behaviour change rather than a compile error.

Beyond this file, the same swap has to happen in ApiRepository (httpClient and apiService), ApiRepository3 (api) and RequestUseCase. In SafeRequestExecutor, holder.api becomes holder.value and holder.errorParser becomes holder.status. Whatever builds these holders, probably DI modules, must construct the new type. The old holder types should be removed once nothing references them. Other files are affected too, so I'll rely on the compiler to find every stale converter, errorParser or api access.

Tests should pin behaviour that must survive. For a representative ServiceCaller call such as the payment-by-link one, a non-2xx response with a PaymentErrors body should still yield an ApiResult with null data, a decoded PaymentErrors error, and the status from the raw code. A 404 and a 500 should still produce distinct statuses. A 2xx response should still produce a non-null data cast and a null error. One case each for the String and Any error types should confirm their decoding is unchanged.